Turning the phone while the policy picker is open breaks it. Android rebuilds the dialog from saved state, but it is rebuilt without its list of policies and without its callback. Once the device is turned, the picker should close cleanly instead of lingering empty or crashing.

Today PolicyDropdownDialog takes optionList, onItemSelected and title as constructor parameters with no defaults. When the activity is recreated, the fragment manager restores the DialogFragment through its no-argument constructor, which this class lacks, so restoring it probably fails outright. Even if it were rebuilt, the policies and the lambda live only in memory and are gone. Moving them into arguments is no real option, because a lambda cannot go in a Bundle. I give the parameters empty defaults (emptyList(), a no-op, "") so the class can be instantiated. In onCreate I dismiss when savedInstanceState is non-null, since that is exactly the restored case. The user can reopen the list from the screen that launches it.

A test needs a way to rotate. I add rotate() to AppDriver: it recreates the top activity and records the new one. Then the test signs in, waits for the "PolicyDropdownDialog" fragment to have a view, rotates, and waits until the recreated activity has no fragment under that tag.